The short-video item adapter, and many other modules, still import `DensityUtils`, the view visibility helpers and the Glide image-loading extensions from their old packages. Those utilities now live in their new `app.*` packages. The code needs to compile against those locations so the package reorganization can be finished.

This adapter imports `DensityUtils` from `app.ext`, `setGone` and `setVisible` from the bare `ext` package, and `loadResource` and `loadUrlWithPlaceholderSize` from `imageloader`. The utilities are being moved, probably as part of a broad package cleanup. `DensityUtils` goes under `app.util`, the visibility helpers under `app.ext`, and these image loaders under `app.imageloader`. The old imports will stop resolving. The same rewrite is happening across many modules, including the main-news binder, the live-room adapters and the select fragments, so this file has to match them. No call sites change, because the simple names stay the same.

I only update imports that point at symbols which actually moved. `app.ext.NumberUtils` and `app.util.DrawableFactory` stay as they are. `imageloader.loadUrlWithPlaceholders` also stays for now, but I should check whether it moved with its sibling loaders, since leaving it behind could break the build. A compile check of the module is the real test here. The item should also still render the same way, with visibility toggling and image placeholders unchanged.